Tapping the notification row on the prayer-times screen goes through a shared, code-numbered click listener, so nobody can tell from this screen what the tap does. The tap should be logged as an analytics event. On Android 13 and later it should ask for the notification permission and run the follow-up action only through the permission result. On older versions it should run that action at once. If the permission request mechanism has not been set up, the tap should fail loudly instead of doing nothing silently.

Today rlNotification gets an ActionClickListener built with code 11, the activity and the binding. That generic dispatcher hides the behaviour behind a number, and the same class is also used elsewhere, such as the bookmark view holder, which is moving to an inline listener too. I want the notification tap written out in place. It logs "pt_notification_allow_tap", then builds one follow-up action, ActivityCallback with code 8, and uses it on both paths. Below API 33, POST_NOTIFICATIONS is not a runtime permission, so I invoke the action directly.

On API 33 and above I go through NotificationPermissionManager. Its callback is set to a LambdaDispatcher that wraps the action before the launch, so the result handler can find it. Then the launcher is asked for "android.permission.POST_NOTIFICATIONS". I also post a RunnableTask with code 4 to the main looper with a 150 ms delay. I still need to check what that task does. If the launcher is null, I throw IllegalStateException with a message telling the caller to call registerLauncher() first. The reason is that a null-safe launch that quietly skips the request hides a wiring mistake. This means the activity must register the launcher before this screen is set up, and that ordering needs a look.

With ActionClickListener no longer imported here, I should check whether anything else still uses it before removing it. Tests should pin down three things: below API 33 the action runs immediately and no launch happens, on API 33+ the callback is set before the launch, and a missing launcher throws.